The APS bidder adapter no longer fits the shared bidding contract that other networks (Pangle, Helium) now use. The bid response fields and the callback wrapper have moved on, and bid slots may carry no bid type. APS bids, with their keywords, ad response, targeting and hashed price, need to flow through the common path again.

Today getBids wraps the continuation from wrapCallback in its own SafeContinuation after getting the APS ad size. The new Pangle adapters call resume directly on what wrapCallback hands them, and the Helium listener takes a SafeContinuation. So wrapCallback probably already yields a SafeContinuation, and wrapping it again is redundant or won't type-check. I'll use it as is. The timeout branch, taken when getDtbAdSizeByFormat returns null, keeps resuming with AdapterLoadError.Timeout.

BidderAdapterResponse now seems to use generic field names. The keywords, dtb_ad_response and custom_targeting map (including the toAdm entry) go into params. The optional hashed_ecpm entry goes into serverData, and it stays an empty map when price is null. dTBAdCallback takes the bid type as BidType? because the Pangle adapters pass bidSlot.bidType straight through, which suggests it is nullable. The banner, interstitial and video subclasses only supply the ad size, targeting and keywords, so the base class is the only place to fix. A test should cover three things: a null ad size resolves to Timeout, a successful response puts all three keys under params, and hashed_ecpm appears in serverData only when a price exists.